In BaseActivity, the bind-cards dialog cannot be reopened after the user closes it with the back button. Later calls to showBindCardsDialog only refresh the card list and run the callback, so nothing appears. Calling it again should show the dialog, with the refreshed list.

Right now showBindCardsDialog builds cardsDialog only when the field is null. Once it exists, later calls skip construction, refresh the list held by the existing adapter, and then run callback.onShow. The field is cleared only by dismissBindCardsDialog. When the user presses back, the dialog is dismissed but cardsDialog stays non-null, so every later call refreshes an invisible dialog and never shows it again. The onShow callback also fires even though nothing is on screen.

The smallest fix is to call cardsDialog.show() in the branch where the dialog already exists. I'd rather not rebuild the dialog, because the documented behaviour is that later calls ignore every argument except callback and only refresh the list. Calling show() on a dialog that is already visible is probably harmless, but I still need to confirm that. I also need to check how the back-button dismissal happens and that it doesn't also null the field. A test should pin down three things: after a back dismissal, a second call makes the dialog visible again; the list is refreshed; and onShow still runs once per call.